Several strings in the shared string table cannot be reached from UI code yet. These include the gift-card "ready to redeem" and "still pending" texts, the daily login celebration message, the redeem proofs subtitle, the referrals action label and the video history claim refresh button. Screens need one consistent accessor for each of them, callable from a resource scope, the same way other strings in the app are fetched. Each should resolve to the text in the unqualified values file. Without this, those screens cannot show their copy, and they would each end up hard-coding or duplicating resource lookups.

Right now this class mostly holds factory methods like createRobuxRedeemButton. Each one builds a StringResource with a key, a name and a single ResourceItem that points at an offset and length in strings.commonMain.cvr under the values directory. Some lazies for the strings I need already exist. giftCardReadyToRedeemLazy and giftCardStillPendingTitleLazy live in StringResources9, videoHistoryClaimRefreshButtonLazy lives in StringResources17, and createReferralsActionLazy is probably in this class already. What's missing is a public getter that takes a ResourceScope receiver, so call sites can use them. For daily_login_celebration and redeem_proofs_subtitle there is no lazy and no factory at all.

I'll follow the pattern used in the sibling classes, which need the same kind of accessors at the same time. Each getter takes the ResourceScope receiver, never reads it, and returns the cached lazy cast to StringResource. For the two new strings I add a factory that builds the StringResource once, with an empty qualifier set and the values-file offset and length: 134050/51 for daily_login_celebration and 134102/70 for redeem_proofs_subtitle. Each factory gets a public Lazy wrapping it. I reference the existing lazies in other classes rather than duplicate them, so there is one cached instance per key. Building a fresh StringResource on every call, as some older helpers here do, would work, but it would break identity comparisons and churn allocations during recomposition.

The edge cases are mostly about byte ranges. The offsets have to match the packed cvr file exactly. The two new ranges must not overlap: 134050 plus 51 is 134101, which ends before 134102. They should also not collide with neighbours assigned in the other classes, such as the daily wheel strings at 133768 and 133846. An empty qualifier set means no locale variants; that matches the comment that only the unqualified file holds the text. The receiver parameter is unused on purpose, and I document that so nobody treats it as a lookup context.

A test should load each getter's resource and check its key and name. It should confirm that the two new entries have exactly one item, with the expected path, offset and size. Calling a getter twice should return the same instance. Resolving the text through compose resources should produce non-empty strings, which catches wrong offsets.